The timeline tests get past play throttling by resetting an internal timestamp field by hand before each play. That ties the tests to how throttling is implemented, so they break if the field is renamed or its meaning changes. The tests should play a single time through the timeline's own non-throttled entry point. The tested behaviour and expected callbacks stay exactly the same.

Today the test class has a static helper, playLater, that sets timeLine.lastProcessingTimeInMs to 0 and then calls timeLine.play(time). Its comment says it plays as if a throttling period had passed. Three tests use it: the create/update/delete sequence, the replay after removeTimeMarker, and the case where two markers share T0. Writing into lastProcessingTimeInMs means the tests know how throttling works inside the timeline. Any refactor of that field would break them even if the behaviour is still correct.

I want to drop the helper and call timeLine.playOnce(time) directly. Before relying on it, I need to check that playOnce on TObjectTimeLine really bypasses throttling and otherwise behaves like play. A reset-then-play wrapper in the test would still touch internals, so it is not an option. The assertions stay as they are: the sequence "created", three "updated", "deleted"; the point at 48.0135, -4.0 after the marker is removed; and no callbacks for markers at the same time. They pin down that each call is processed and never dropped by throttling.